The goods detail screens reload their data through a method named `resumeVideo`. It is called from initial load, pull-to-refresh and after login, and overrides use it to fire the detail request. The name hides what the method is for. Rename it so the reload path reads as what it is.

Right now `BaseGoodsDetalActivity.resumeVideo()` stops the player when `playerController` is non-null. It is invoked from the pull-to-refresh listener. `ShopDetailActivity` and `ExchangeGoodsDetailActivity` override it to call super and then request the detail through their `AddressPresenter`. They also call it from `loadGoodsDetail` and from the `LoginSucModel` event handler. So the method's real job is "reload the goods page", and the video stop is just a side step. I'm naming it `reloadGoods` rather than adding a separate reload method alongside, because a second entry point would leave the misleading one in use. This is a pure rename with no behaviour change.

Every override and call site has to move together. That means the base declaration, the refresh listener, both subclasses' overrides and `super` calls, their `loadGoodsDetail` and login-event calls, and the Javadoc comments that name the method. Any other subclass or caller elsewhere in the project still needs a search. A stale `@Override` will fail to compile. A missed override without the annotation would silently stop requesting detail. A test should check that refresh and a login event both still trigger the presenter request.